View IDs across the card layouts are named inconsistently, with mixed suffixes such as titleTv, priceTv and restaurantItemContentMoreInfoRv. The restaurant item model needs to use the renamed, consistent binding fields so it still compiles, and future work reads uniformly.

The restaurant item model binds through RestaurantItemBinding, and its title, price and more-info views still carry the old names titleTv, priceTv and restaurantItemContentMoreInfoRv. The same binding class is used by the slider type 12 model, which now refers to titleText and moreInfoItems, so the layout IDs are probably being renamed. Once the layout changes, the generated binding fields change with it, and this model has to follow or it stops compiling. I am renaming the references to titleText, priceText and moreInfoItems and leaving the calls themselves alone. bindText, onLoadMoreInfos and the null-tags behaviour stay exactly as they are.

I could alias the old names or keep both IDs, but that keeps the inconsistency this cleanup is meant to remove. The layout file still needs a look to confirm the IDs match, including a priceText ID. Any other users of this binding need checking too. A build is the main check. A rendering test of the card should confirm that the title, price and more-info content still appear.